The callback parameters on UserView2 and the related view interfaces (MessageView2, TagView, PlaylistView, UserView) are typed as qi.a_2 and qi.p_2. These are unclear types with methods named a() and e() instead of the standard Kotlin function types. Code that already holds an ordinary Function0 or Function2 has to be cast before it can be passed in, and a wrong cast only fails at runtime. I want these interfaces and their implementations, starting with WaitDuetRecordsRepo, to accept plain Kotlin function types. Callers should be able to pass ordinary lambdas directly.

In WaitDuetRecordsRepo, every success callback apart from onDeleted, which is already a Function1, is typed with one of two unclear types. qi.a_2 is used for zero-argument callbacks in blockUser, unblockUser, followUserAction, reportUser and inviteUser. qi.p_2 is used for the two-argument "items plus hasMore" callbacks in loadUserList and loadUserFollowers. The class's own inner lambdas follow the same scheme. DeleteDoneAction implements qi.a_2 by overriding a(). Inside FirstPageHandler, loadSuccess is held as a qi.p_2 and called with e(result.getItems(), result.getHasMore()). The error callbacks in the same signatures are already kotlin.jvm.functions.Function1, so each method mixes two styles of callback.

The cost is that these types don't line up with what the rest of the code passes around. ProfileDuetRecordsActions casts onSuccess to Function0 before wrapping it, and its comment warns that this can throw ClassCastException. BeatsUpdateCallback takes a Function2 in its constructor and then casts it to a qi.p_2 field. Every such cast is a runtime bet that the object implements both types. The a()/e() method names also hide what is being called. Using Function0 and Function2 directly removes those casts and makes invoke() the single call site.

I prefer replacing the types in the signatures over adding adapter classes between the two families. Adapters would keep two parallel callback vocabularies alive, and every new method would have to pick one. The interfaces are the contract, so the change has to begin in UserView2, MessageView2, TagView, PlaylistView and UserView. Every implementer then follows, because an @Override with the old parameter type would no longer compile. That compile error is useful: it shows every place I still have to update.

I want behaviour to stay exactly as it is. DeleteDoneAction still removes recordId from records before the success callback runs, so the callback sees the list without that record. FirstPageHandler still replaces records with a fresh TrackingPagedList, merges the page with PairEquality, and then passes items and hasMore to the callback. The raw parameter types on loadUserList, blockUser and unblockUser stay raw; only the interface they name changes. The generic bounds on loadUserFollowers and the Unit-returning Function0 parameters keep their variance. The existing (Function1) casts on the error forwarders stay as they are. In BeatsUpdateCallback, the null check on onLoaded must remain, so the list still updates when no listener is given.

Beyond this file, I have to update every implementer of these interfaces. That includes StatsRepository.loadTags, the sendMessageAction override in ProfileDuetRecordsActions, and BeatsUpdateCallback's field. The doc comment in UserView that names qi.a_2 needs to name Function0 instead. After that I still need to search the project for remaining uses of qi.a_2 and qi.p_2, and for calls to a() or e() on callback objects. Any lambda class that implements the old types would otherwise keep compiling but never be reached through the new signatures. Whether the two old types can then be deleted depends on what that search finds.

A test should pass ordinary Kotlin lambdas into WaitDuetRecordsRepo without any casting. For deleteRecord, it should check that the record is already gone from records when the success callback runs. For loadUserFollowers, it should check that earlier pages are discarded and that the callback receives the page's items and the hasMore flag. For the block, unblock, bookmark, unbookmark and download paths, a success lambda should be invoked and an error should reach the Function1 handler. A check on BeatsUpdateCallback with a null onLoaded should confirm that it still updates the beats without throwing.